The order detail screen misbehaves before the order data has loaded and after it refreshes. Tapping the copy-order-code control before the first response arrives hits a null order and crashes. The same is true of the store-phone action, when it runs before data is set. Separately, when a refreshed order has no action buttons, the old buttons stay visible and remain tappable even though they no longer apply. Both need fixing so the screen is reliable.

Right now `data` is only assigned inside `setOrderDetail`, so any click handler that reads it before the first response dereferences null. The `tv_copy` case calls `data.getOrderInfo().getOrderCode()` straight away, and the existing comment admits that an early tap reaches a null `data`. `showStorePhoneDialog` checks `data.getShopInfo()` without checking `data` first. That case should fall through to the existing toast branch instead of crashing. For copy, the simplest right behaviour is to do nothing when `data` is null. Silently ignoring the tap matches the fact that there is nothing to copy yet, so I'll break out early and update the comment. For the phone dialog, I'll prepend a `data != null` guard to the existing condition so the else path handles it. I'm not adding a loading-state flag or disabling the views. The null check on the field is enough and keeps the change local.

In `setBottomButton`, `llButton.removeAllViews()` sits inside the non-empty branch, so a null or empty `getButtonList()` leaves stale buttons from the previous order. Moving the clear above the condition means every call starts from an empty container. Tests should cover three things: a copy tap with null `data` doesn't crash and sets no clip, the phone action with null `data` shows the toast, and refreshing from a list with buttons to an empty or null list leaves `llButton` with no children.